The record-reading code in InputRecord is harder to read than it needs to be. The first-record check that decides between SSLv3/TLS and SSLv2 handling first sets a flag to true and then reassigns it in an if/else. The length parsing for plaintext records, SSLv2 records and the v2 ClientHello conversion wraps every byte in redundant (int) casts. Tidy these spots so the intent is obvious and static-analysis warnings about useless casts and dead stores go away. Behaviour must stay exactly the same, including every length value that is computed.

When the first record arrives, the code declares useSSLv3orTLS as true and then overwrites it in an if/else that tests whether buf[0] is between 20 and 23. That first assignment is a dead store, and the whole branch just computes a boolean. I'll collapse it into one initializer that holds the same range test. The comment above it already states the rule, so the expression and the comment will match directly. The later `if (useSSLv3orTLS)` dispatch to readPlaintextRecord or the SSLv2 path stays unchanged.

The other noise is the explicit `(int)` casts on byte operands in the length calculations: contentLen from buf[3] and buf[4], the SSLv2 contentLen from buf[0] and buf[1], and cslen, sidlen and challen taken from v2Hello. In Java, `byte & int` already promotes the byte to int with sign extension. The mask (0x00FF, 0x007F or 0xff) then clears the high bits. So `(buf[3] & 0x00FF)` gives exactly the same value as `((int)buf[3] & 0x00FF)`. I'll drop the casts and keep every mask, shift and OR as it is. I'm deliberately not touching the `<< 0` shifts, the later bounds checks or the `contentLen - 3` adjustment, to keep this purely cosmetic.

Evaluation order needs care in the v2Hello expressions, because each operand calls `offset++`. Java evaluates the left operand of `|` before the right, so the high byte is still read first. Removing a cast does not reorder anything, and each expression still advances offset by two. The masking also has to stay: without it, bytes of 0x80 or above would sign-extend and corrupt the lengths.

No other code depends on these expressions changing shape. A test should pin down the values. Record headers with high-bit bytes (for example a length byte of 0xFF) must still decode to the same contentLen. The SSLv2 header must still ignore the top bit of buf[0]. A v2 ClientHello with known cslen, sidlen and challen must convert the same way as before. First-record content types of 19, 20, 23 and 24 should check the range boundaries in both directions.